The detail-play tests check the result code the detail screen hands back to the list that opened it against a bare literal 50. If the activity's meaning of that code drifts, the test silently checks a magic number. The assertion should follow the activity's own definition of that result.

Right now the resultState helper in DetailPlayJobsTest asserts that shadowOf(detail).getResultCode() equals 50, and then reads the "opState" extra from the result intent. The doc comment calls it "result 50". That literal duplicates knowledge owned by NewVideoDetailActivity. If the activity ever renumbers the code, the test's meaning and the production meaning could split, and a reader can't tell what 50 stands for. I'll reference NewVideoDetailActivity.RESULT_DETAIL_CHANGED instead and add the import. That field probably already exists, or is being introduced in the activity with the value 50. I still need to confirm it is accessible from the test package, and that its value matches what the activity passes to setResult.

Only the assertion changes. The opState extraction stays as it is, and so do the callers of resultState. The doc comment still says "result 50", which is fine as long as the constant keeps that value. The test should still pin two things: that the detail finishes with this specific code, and that the opState string is carried in the result intent.